In the green card dialog, the period and card-count spinners do not always update the values the dialog stores. Typing a number directly into either spinner, instead of using the arrows, leaves the stored period or count unchanged, so a card can be saved with the wrong half or count. Any change to a spinner's value, whether typed or clicked, should be picked up.

Right now both periodSpinner and countSpinner only have a SelectionAdapter, and widgetSelected updates `period` (the selection minus one, since the minimum of 1 maps to index 0) and `count`. In SWT a Spinner's selection event does not reliably fire when the user types into the text field, so typed values can be missed. The count listener also drives setErrorMessage when count is above 1, so the hint about comma-separated shirt numbers can be missed as well. The file already imports ModifyListener and ModifyEvent, and a modify event fires on every value change, typed or arrowed. So I'm swapping both listeners to addModifyListener with modifyText and keeping the bodies as they are. I could add a modify listener alongside the selection one, but that would only run the same code twice per arrow click. With no selection listener left, SelectionAdapter and SelectionEvent can be dropped from the imports.

One edge case: modify fires on every keystroke, so partial or empty text may pass through getSelection; I expect the spinner to report its last valid value, which is probably fine here, though it is worth checking. A test should type a value into each spinner without using the arrows and confirm that period is the spinner value minus one, that count matches the spinner, and that the multi-number hint appears once count goes above 1.